The Robolectric test helpers are untidy. TestSupport writes some types out in full inside method bodies, such as the time unit in idleFor and the system clock in drag and tap, when they could be imported. The Robolectric import also sits apart from the other Robolectric imports. Neighbouring test files have similar clutter: unused imports, a single-use holder class, and a Morse dot assertion that never measures how long the torch stays lit. The helpers should read cleanly and behave exactly as they do now.

TestSupport uses fully qualified names inline in three places. idleFor passes java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper. Both drag and tap read android.os.SystemClock.uptimeMillis() to timestamp their synthesized MotionEvents. The imports are out of order too. org.robolectric.RuntimeEnvironment is separated by a blank line and placed above the java.util block, while the other org.robolectric.shadows imports come after it. Nothing here is broken. It is only inconsistent with the rest of the file, which imports everything it uses.

I will import android.os.SystemClock next to the other android.os import and java.util.concurrent.TimeUnit beside BooleanSupplier. Then I will move RuntimeEnvironment into the org.robolectric group and use the short names in the three bodies. There is no edge case to worry about. The calls resolve to the same classes, so event times, the drag offsets of 300 and 600 ms and the tap offset of 50 ms stay the same. I need to check that nothing in the file declares its own SystemClock or TimeUnit that the new imports would shadow.

The same pass touches other test files. One drops unused IntentFilter, ImageButton and ScreenLightFragment imports. ToolScreensTest removes the FlashThreadProbe wrapper and uses the q2.FlashThread reference directly. The Morse test currently checks a vacuous System.nanoTime() > 0 together with futureTaskList.get(0).isDone(). It should instead time the lit interval on elapsedRealtime and assert that it is at least 150 ms and under 1400 ms. TestSupport itself needs no new test; the existing suite passing unchanged is the check.